The setup wizard's Kotlin sources, starting with SetupBluetoothFragment, no longer compile against the current framework and helper signatures. The Bluetooth step has to build again and still show its "finding Calrotia" snackbar, so that first-run setup can be built and tested.

The fragment overrides onAttach with a nullable Activity? parameter. The Fragment API it extends probably declares that parameter as non-null now, so the override signature no longer matches. I'll make the parameter non-null. I won't switch to onAttach(Context), because the surrounding code is written around the Activity overload. The registration done in onAttach and the unregistration in onDetach stay as they are.

In onResume, showLongSnackbarResource is called on bleManager with ?., but .show() is then called directly on the result. The result is probably nullable, so this needs a safe call as well. It is the same pattern I'm fixing in the Calrotia profile continuation, where .show() becomes ?.show(). If bleManager or the snackbar is null, the snackbar should simply not appear, and startScanIfPermitted must still run. A test should check that resuming the fragment still starts the scan and that it does not crash when the snackbar is null.